The relative-time display for past dates is wrong across month and year boundaries. For example, Dec 31 to Jan 1 shows "1 month" instead of "1 day", because only negative month differences borrow from years. Elapsed-time labels should reflect the actual gap so users aren't misled.

Right now the method computes difYear, difMonth, difDay and difHour field by field from two Calendars. Only a negative month difference is corrected, by decrementing difYear and adding 12. A negative day or hour difference is left as is. So Dec 31 to Jan 1 ends up as 0 years, 1 month and -30 days, and the coarser unit wins. I want normal borrowing instead. A negative difHour takes a day and adds 24 hours. A negative difDay then takes a month and adds the length of the source month, from source.getActualMaximum(DAY_OF_MONTH), so Jan 31 and Feb 28 each borrow the right amount. This runs before the existing year borrow, so the month decrement it causes can still flow into years.

I apply this only when source is before now. Future dates probably go through other logic further down that I still need to look at, and I don't want to change them. The comment about Dec 31 to Jan 1 needs updating too. Tests should check that Dec 31 to Jan 1 gives 1 day, that 23:00 to 01:00 the next day gives 2 hours, that month-end borrowing works for a short source month, and that future dates behave as before.